The delete-sub-album mutation class, like the other generated mutation classes in this package, is written against types from packages `D2` and `H2` with short, unclear names. Its adapter, root field and `Data` marker are unreadable, and it is hard to tell which Apollo concepts they correspond to. The class should refer directly to the Apollo runtime's public API: its Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. That would make the class compile against the library itself and let it be maintained like any other Apollo operation.

`DeleteSubAlbumMutation` currently implements `D2.N_2`. It builds its response adapter with `b_2.d(DeleteSubAlbumMutation_ResponseAdapter.Data)` and its root field with `p_2.a_2("data", Mutation.type).d(...).c()`. Its `Data` class implements `S_2.a_2`. From how they are used, these names look like Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the object-adapter helper. I am mapping each one to its public Apollo counterpart. The sibling mutation classes need the same mapping so the package stays consistent.

I plan to keep the short names as import aliases, for example `import com.apollographql.apollo.api.Mutation as N_2`. That way the class header and the `serializeVariables` signature, which use `g_2` and `y_2`, keep working without touching every usage. Spelling out the full type names everywhere would read better but would touch far more code. I can do that later.

The real calls change:
- The adapter becomes `DeleteSubAlbumMutation_ResponseAdapter.Data.obj()`. Some other files call the old helper with an extra `false` argument or in the `false, 1, null` form. `obj()`'s default should probably cover all of those, but that needs a check.
- The root field uses `CompiledField.Builder(...).selections(...).build()`.
- `Data` implements `N_2.Data`, which is Mutation.Data, rather than the Operation-level marker. Mutation.Data is more precise, and it presumably still satisfies Operation.Data.
- `obj` is an extension function, so it needs its own import.

Tests should pin down three things. The adapter parses a sample `albumPhotoGroupDelete` response, including a null `success`. `rootField()` has the name "data", the Mutation type and the `__root` selections. `serializeVariables` writes both `subAlbumId` and `deletePhotos`.